The combo box that tracks an unmodified baseline for change detection is called through several different method names across the GUI: resetItem, setOriginalItem, setBaseValue, setDefaultItem and setValueText. Callers should use one consistent name for recording the saved item, so the code is easier to read and maintain.

Right now CarbonBodSelector picks an entry in carbonBodCombo and then calls resetItem with the same string. That call records the baseline that is later compared against the selection to decide whether the field is modified. Null or empty input selects the "none" entry. So does a value that leaves getSelectedItem returning null. Other callers record the same kind of baseline under different names: setOriginalItem in InOutModeTask and SelectTempMethodTask, setBaseValue in LockSelectionUpdater, setDefaultItem in NewZoneConfigDialogBuilder, and setValueText in RouteSedimentDefaultTask. Going by their comments and by how they pair with setSelectedItem, these probably all mean the same thing.

I'm settling on setSavedItem as the single name and renaming every call site, including the three resetItem calls here. The control flow stays exactly as it is. The combo class itself needs checking: one method under the new name has to exist, and the aliases have to go or be folded into it, with the same behaviour. A test should confirm that after setSavedItem with the current selection, the combo reports no modification, and that it reports a modification once a different item is selected.